The content provider's query method names its last parameter `chapter`, but that argument is the standard sort-order slot. For the chapter and verse queries it actually carries the book id. The misleading name makes those cases hard to read. Rename it so the code says what it holds, with no change in behaviour.

In `query`, the fifth parameter of the ContentProvider override is the sort-order argument. This provider reuses it to pass a book id. The `ALL_CHAPTERS` case parses it as the id for `getChapters`. The `ALL_VERSES` case parses it as the book id and parses `selection` as the chapter number. Naming it `chapter` suggests it holds the chapter, which is the opposite of what the verse case does and contradicts the comments beside it. I am giving it the conventional name `sortOrder`. That matches the framework signature, and the comments already explain that it carries the book id.

This is a pure rename, so a null or non-numeric value still throws NumberFormatException as before. Callers are unaffected, since parameter names are not part of the call. I am applying the same kind of naming cleanup in related classes: `action` instead of `extra` and `Action`, plus clearer local names elsewhere. A test that queries chapters and verses by book id would pass unchanged.